The hex drawables don't agree on one API. The gauge and spinner drawables, and the views that host them, use their own names for setting the device state, the scale, the attach/detach lifecycle and the "size changed" signal. These names don't match what the base drawable offers. So hosts can't drive every drawable the same way, and lifecycle work may never start or stop. Please bring them onto one shared vocabulary.

Today GaugeDrawable calls setDeviceState, checks a deviceState field in draw, flags resizes with setSizeChanged, and overrides startObserving/stopObserving. SpinnerDrawable overrides onStart/onStop instead. HexView calls setDeviceState and setDrawScale, and RuleDeviceTriggerHeaderView calls setDeviceState. The base HexDrawable exposes setState, which does nothing when the state repeats, stores a state field and calls applyState and invalidateCallback. Because the names diverge, the @Override hooks in subclasses probably don't bind to anything the base actually calls. That would leave the gauge's Rx subscription and tick scheduling, and the spinner's scheduling, never started or never torn down. Rather than add aliases alongside the old names, I rename everything to one set: setState, the state field, onStateChanged, refresh, setScale, and onAttach/onDetach in both subclasses.

The base also needs a needsLayout flag with a getter and setter. The gauge sets it after its intrinsic size changes, and a host view that sizes itself to the drawable clears it. Whether HexView reads the flag still needs a look. The gauge reads state directly, so the field's visibility in the base must allow that. Tests should check three things. Attach subscribes and detach unsubscribes and unschedules the tick, with repeated attaches not stacking listeners. RUNNING selects the shadow bitmap. A resize leaves needsLayout set.